The feedback message model class is being renamed to RequestParams, but the feedback list adapter still refers to it by its old name. After the rename the adapter no longer compiles, so the feedback screen cannot be built. The adapter should use the renamed class and keep showing feedback lines as before.

Right now `FeedbackAdapter.getView` imports `FeedbackMessage` from the model package and casts `getItem(position)` to it before filling the view holder. That class is becoming `RequestParams` in the same package, and `FeedBackView` is switching to the new name where it builds items from a send response or from the JSON records. The adapter is one more place that still names the old type. I am changing only the import and the cast. The fields it reads, `message` and `direction`, keep their names on the renamed class, so the left/right placement logic needs no change. I considered keeping a thin `FeedbackMessage` subclass as an alias to avoid touching callers. I reject it because two names for one type invites mismatched casts in the list.

The new name is generic for a chat-style feedback item, and I am unclear why it was chosen. It is what the model uses now, so I follow it. The model's note that `sendTime` and `replyTime` start as empty strings still applies, so any time display in the adapter behaves as before. I still need to search the project for remaining references to the old name, since other files change as well. A test should confirm that the project builds and that outgoing ("O") items and incoming items still render on opposite sides.